The banner view's auto-advance timer is driven through a Java-style API: it calls methods to check whether the timer is paused and to set the interval, and the constructor takes an `owner` argument. LifecycleTimer is moving to idiomatic Kotlin properties: a `paused` state, an assignable `intervalSecond`, and a `lifecycleOwner` constructor parameter. The banner has to follow that API so it still compiles and keeps its current auto-advance behaviour.

Right now ViewPager2BannerView asks `timer.isPaused()` in three places. These are the `timerAutoStart` setter, the branch that restarts a paused timer when its condition no longer holds, and `onAttachedToWindow`. The `timerSecond` setter pushes positive intervals with `timer.setIntervalSecond(value)`, and the timer is built as `LifecycleTimer(timerSecond, owner = owner) { ... }`. LifecycleTimer's surface is changing elsewhere in the project, so these call sites would break. I'll switch them to read `timer.paused`, assign `timer.intervalSecond = value`, and pass the named argument as `lifecycleOwner = owner`.

The logic must not shift. A paused timer is still revived by reassigning `timerSecond = timerSecond`, which reruns the setter and reschedules with the current interval. Intervals of zero or less still skip both the interval update and scheduling. Ticks still advance only while the activity is RESUMED. I'm keeping the call-site logic the same rather than pushing it into the timer. I should probably check that `paused` means exactly what `isPaused()` did, especially before the first schedule. I also need to check that assigning `intervalSecond` has no side effect such as rescheduling, since the setter calls `schedule` right after when `timerAutoStart` is set. Any other users of LifecycleTimer need the same update. A test should check three things: reattaching with a paused timer restarts it, a non-positive interval never schedules, and toggling `timerAutoStart` on a paused timer resumes ticking.